The door-to-door order tests only check that the map link opens the order on a map with its remark. Most of what a washer does with orders is never exercised: which available order comes first, grabbing one and seeing it move to the taken tab, the prompt an uncertified washer gets when grabbing, the panel shown when location is refused, calling the customer from a taken order, and taking photos before the wash to start it. These flows need tests that run as a washer would, including the camera and gallery, so regressions show up before a release.

Today the test class has a rows helper that takes a list id, waits until that list's adapter holds more than the header row, and returns it. A separate row helper measures and lays the list out at 1080 by 2000, then picks the child for order i, offset by one for the header. Only one test uses them, and it reads the available list through R.id.new_recevied_order. That is enough for a single tap on a map link, but it does not cover tab switches, detail screens, dialogs or other apps.

When the washer switches between the available and taken tabs, the list I want is probably the same PullToRefreshListView, new_recevied_order, with new contents. So rows should drop the id parameter and look the view up again on every poll inside waitUntil, not hold the first reference. I also move the measure and layout into rows so that it runs once, after the data arrives, and I make the height 2400 so all three orders get a child view. Then row becomes a static lookup. On top of that I add small helpers: tap a row and return the top activity, click a view and settle, get the latest AlertDialog and check that it is showing, press one of its buttons, and read a TextView's text. These keep each test short and readable.

The first test pins the order of the list. With the fix at 113.32,23.13 there are three orders, the Victoria Plaza address is first and the Fuli Kexun address is third. Tapping the first row should open NewActivityUndistributedDetail showing W240601001 and "确认抢单". Pressing the grab button asks "是否立即接单？". Saying yes should toast "接单成功", set order 1001 to state 30 with staff 13800000001, shrink the available list to two, and leave three rows on the taken tab. The uncertified account 13800000003 goes through the same grab and instead gets the certification prompt. The order must stay at state 20, and saying yes must land on CertificationActivity. For location, I deny ACCESS_FINE_LOCATION and switch tabs away and back. The permission panel should be visible, the swipe refresh layout gone, and tapping tv_no_permission should send an ACTION_APPLICATION_DETAILS_SETTINGS intent to another app.

For taken orders, the second row should open NewActivityImmediatelyDetial with W240531004 and "30.00元". Its state button reads "开始服务" once loaded, and the call icon should fire ACTION_DIAL for tel:13911110004. I wait for that text rather than asserting it at once, because the detail probably loads its state asynchronously.

The photo flow needs the harness to act as the phone's other apps. The harness has to record intents it cannot start in its list of other apps, answer ACTION_IMAGE_CAPTURE by writing a picture to EXTRA_OUTPUT, and answer ACTION_GET_CONTENT with the queued picks as ClipData, or a cancel if nothing is queued. I need gallery images to pick, so the harness also has to add pictures to a gallery. The test class then needs native graphics mode, probably so the captured and picked bitmaps really decode for the grid thumbnails.

The photo test opens the record screen from the taken order's state button. It checks the title "洗车前拍照", takes one photo from the add tile's sheet, picks three from the gallery, and waits for four tiles; the add tile is not counted. Submitting should finish the screen, move order 1004 to state 40, and store four before_photos. That pins both halves of the photo path, the camera and the multi-pick.